The RecyclerView item decoration draws its vertical bar at the wrong size and position. The bar width is not treated as dp like the paddings are, and it ignores the child's right margin. The bar should sit flush inside each child's right edge at the intended dp width.

In the constructor, the paddings go through Tools.dp2px, but mDecorationWidth goes through Tools.px2dp. That converts in the opposite direction, so the stored width is smaller than intended on high-density screens. Because the other fields treat the value as dp, it should also use dp2px. I don't need to change the paddings or init().

In the drawing code, right is child.getRight() + params.rightMargin. However, left is computed from params.leftMargin minus the width. When the left and right margins differ, the bar's width is no longer mDecorationWidth and it shifts out of place. Using rightMargin for both edges makes right minus left equal the width exactly. The comment's case still holds: zero margins, a right edge of 300 and width 2 give 298 to 300. A test should check that with asymmetric margins the drawn bar spans exactly the dp-converted width, ending at the right edge plus rightMargin.